The storage browser opened from the home screen's storage card is broken in several ways. Pull-to-refresh does nothing. The list ignores the active filter and the view model's filtered results. The path/breadcrumb area does not show or hide correctly between the empty state and the file list. Browsing folders, going back and refreshing should all behave correctly.

Today StorageFragment observes viewModel.fileResults and feeds that to onFilesLoaded. The view model also exposes filteredResults, and its all-checked calculation already compares against filteredResults, so the fragment should observe that list instead. The list it shows will then be the one selection logic reasons about. onRefresh is an empty override, so the swipe gesture never reloads. I'll call reloadFiles(true, true) there, which probably re-reads the current folder. showFileList and showEmptyState toggle binding.layoutBottom. They should toggle the path bar, pathLayout: hidden (8, GONE) when files are listed and visible (0) in the empty state.

Alongside this, the view model changes openFolder from postValue to setValue, so the path updates synchronously. The all-checked check uses displayedFiles.size(). A Robolectric test should pin down tapping into folders, the breadcrumb contents, back and toolbar navigation returning to the parent and finally home, and breadcrumb taps jumping to the root. The SD card root case is covered too.